Opening Baidu Maps navigation from the map-app picker breaks when the destination name holds characters such as spaces, "&", "|", "#" or other reserved URI characters. The route request comes out garbled or fails outright. Any destination name should open the correct route.

The Baidu branch of ToMapAppDialog builds a baidumap://map/direction URI by hand with string templates. It inserts destinationName raw into the destination parameter, as "name:...|latlng:lat,lng", and then appends coord_type, mode and src. If a name contains "&", Baidu reads the rest as a new query parameter. A "|" confuses the name/latlng split, and "#" or "?" changes how the whole URI parses. So the fix is to percent-encode the name with Uri.encode before interpolating it. That keeps the literal "name:", "|" and "latlng:" separators intact, which Baidu expects unencoded.

Rebuilding the whole thing with Uri.Builder would mean rethinking the raw "我的位置" origin and the separators. That is more churn than this bug needs. The Tencent branch probably needs a similar look. A test should cover a name with "&", "|" and spaces, and check that the resulting URI keeps the coord_type and mode parameters intact.